In GameScreen, two helpers have misleading parameter names. setListMetrics calls its width argument "lineYSpace" and its line vector "vector". drawBottomRight calls any image it draws "backImage". Rename these parameters to say what they hold, so callers and readers are not misled. Behaviour must not change.

setListMetrics sets listWidth from its second argument and sets listHeight to the vector's size times 15. The second argument is named lineYSpace, but it is stored directly as the list width. Nothing about vertical spacing happens there. The first argument, "vector", is the collection of text lines being measured. drawBottomRight anchors whatever image it is given at 127,127 with the BOTTOM|RIGHT flags, yet its parameter name backImage suggests it only draws a back button. I'll rename these to width, lines and image. The method signatures and bodies otherwise stay the same.

I'm only touching parameter names, not method names or types, so callers in other files don't need to change. The comment about 15 pixels per line stays as it is. There is no logic to test. A quick check that list layout and the bottom-right image still render in the same place is enough. I'd probably skim the callers to make sure the width really is what gets passed.